Parameter names on the MainViewModel coroutine helpers no longer match what callers actually pass. createOrderCoroutine takes "orderId" and "orderDetails", but it really receives a user id and a plan type. The names should say what the values are, so callers stop passing arguments in the wrong meaning.

Right now createOrderCoroutine(orderId, orderDetails) emits Loading on _orderStatus. It then runs createOrderIdFlow(mainRepository, orderId, orderDetails) on Dispatchers.IO and sends failures to orderStatusErrorHandler and results to orderStatusSuccessHandler. The values are passed straight through and used positionally. So the wrong names don't change behaviour, but anyone reading or calling this reasonably assumes it wants an order id. fetchOrderStatusCoroutine calls the same createOrderIdFlow with its own misleading pair, so I'm renaming both to userId and planType.

This is a rename only. Position and order stay the same, and so do the Loading emission, the flowOn placement and the catch/collectLatest handlers. The other helpers across the view model (token, status, messages, profile, login) get the same treatment. Because Kotlin callers might use named arguments, I need to check the call sites and update any that pass orderId= or orderDetails=. A test should confirm that the first and second arguments still reach createOrderIdFlow in that order, and that Loading is still emitted before the result.